The add-user screen in WeCare has three problems. It can crash when the server replies with status 2 after the user has already left the fragment. It never closes the country-prefix asset file it reads at startup. If a network request fails, the progress indicator keeps spinning forever. The screen should fail quietly when detached, release the file it opens, and stop showing progress when a request fails.

In the response handler, the `statusCode==2` branch calls `getActivity()` and `getResources()` to show a long toast for messages such as "can't care yourself". These callbacks arrive asynchronously, so the fragment may already be detached by then. `getActivity()` would return null, and `getResources()` would probably throw. The smallest fix is to add `getActivity()!=null` to that condition so the branch is skipped when detached. I could wrap everything in an `isAdded()` check instead, but the other branches, such as `switchFragment`, may need a separate look. I'll keep this change narrow.

`initData` opens "PrefissIntern.txt" through a `BufferedReader` but never closes it, even on success. I'll move the reader declaration outside the try block and close it in a finally block, null-checking it first in case the open itself failed. Closing the reader also closes the wrapped stream. `onRequestFail` is currently empty, so `pb` stays visible. Setting it to GONE fixes that, though `pb` is probably non-null only after the view exists, which is worth checking.

Tests should cover three things: a status-2 reply delivered after detach does not crash, a simulated request failure hides `pb`, and the reader is closed after `initData` runs.